In the game list fragment, the page of items returned by the list request sits in a local named `todoList`, which says nothing about what it holds and misleads readers. Give it a name that says what it is, with no change in behaviour.

In the list response handler, `data.data?.list ?: emptyList()` is bound to `todoList`. The value then goes to `listAdapter.setList` on a reset, followed by a smooth scroll back to position 0, or to `listAdapter.addData` on load-more. The name reads like a task list. That is misleading when someone is following the reset and load-more paths. I'm renaming it to `accounts`, because the rest of the code treats these rows as account listings (exposure reporting sends them as `hao_id` entries). Other files in this cleanup get the same kind of rename, such as `firstFive` and `zoneName`.

The fallback to an empty list, the reset and append branches, and the user-preference insertion check all stay as they are. Only the three references to the local change. No test should need updating. A compile plus a quick manual refresh and load-more confirms the list still fills, scrolls to the top on reset, and appends on load-more.